Java callers such as AppIndexer still rely on the project's own util.Check helper for null-safe equality and not-null checks, which duplicates what the Kotlin runtime already provides. Move these callers onto the standard runtime helpers so the duplicate can be retired without changing behaviour.

AppIndexer compares the previously selected location id with the newly resolved one through Check.areEqual. When they are equal it returns early, so repeated change events neither end nor restart the Firebase app action. The same helper is used in AnalyticsTracker for a landscape-id test and in MainAlarmController for a not-null check on the GL thread controller. I want those calls to go through kotlin.jvm.internal.Intrinsics, whose areEqual is null-safe and whose checkNotNull takes a message. java.util.Objects.equals would also cover the equality case, and Objects.requireNonNull takes a message for the not-null case. Using one class everywhere keeps the files consistent, even though Intrinsics is an internal Kotlin API.

The edge case that matters is null. If both ids are null, the early return must still happen, and Intrinsics.areEqual treats two nulls as equal. For checkNotNull, I still need to check that the exception type matches what Check threw. Remaining users of util.Check need a search before it goes away, probably because that name is wanted elsewhere in the package. A test should cover three cases: the same resolved id twice leaves the action untouched, null followed by null is also a no-op, and a real change ends the old action.